The data binding implementation classes check variable ids against hardcoded integers such as 138, 11 and 150, and pass those same numbers to notifyPropertyChanged. These numbers go stale whenever the generated id table is renumbered, for example after a variable is added to any layout. When that happens, setVariable silently rejects variables and change notifications reach the wrong property. The binding classes should follow whatever ids the build currently assigns.

In AchievementItemBindingImpl, setVariable compares variableId against 138 for imageUrl, 11 for achievmnt and 150 for isNew. setImageUrl and setIsNew notify with 138 and 150. These values are copies of the generated BR ids taken at one moment. BR assigns ids to all binding variable names across the module, probably in sorted order, so adding one variable anywhere can shift them. The literals would then quietly mismatch. The fix is to reference BR.imageUrl, BR.achievmnt and BR.isNew through an import of com.privinix.spinthebottle.BR. I'm not going to recompute the numbers by hand, because they would just drift again. The odd spelling achievmnt has to stay as it is, since the BR field name comes from the layout variable name.

The same pattern appears in many sibling binding classes: text, status, authorizer, contact, goods, ges, playerModel, action, game and probably more. All of them should switch to BR constants. Comments that quote the literal ids also need to go or be updated. A useful test sets each variable through setVariable(BR.x, value) and asserts it returns true. It should also confirm that an unknown id returns false, and that an observer receives the matching BR id when the setter runs.